The genuine-product registration detail screen cannot reach its value text views (mobile number, product name, serial number, install date, sales channel, period, status, re-registration) through its binding. The constructor receives them and then drops them. The fragment needs typed, named access to these views so it can fill and update them.

Today SyviRaFragmentBinding keeps the toolbar include, the progress header include, the attachment RecyclerView and a few other views. Its constructor accepts many more TextViews only to preserve argument order, and it does not store them. Because of that, the fragment has no clean way to address the individual value fields. Falling back to findViewById on the root would defeat the point of a generated binding and lose type safety. So I am adding public final TextView fields and assigning them in the constructor, the same way the neighbouring bindings for the ask list, Q&A detail and AS detail screens are gaining named fields.

The risk is in the mapping, because the parameter numbers do not follow display order. textview3 is the mobile number, textview5 the sales channel, textview7 the period, textview9 the product name, textview11 the serial number, textview13 the install date, textview17 the status and textview18 the re-registration text. textview18 is even-numbered, which breaks the odd-numbered pattern the constructor comment describes. Both that comment and the class doc saying TextViews are not kept probably need a look afterwards. A test should build the binding with distinct TextView instances and assert that each named field holds exactly the expected argument. It should especially check the 17/18 pair and the 5/7 versus 9/11/13 ordering.